The view binding classes for the fragments look up their child views through a helper in the app's own IntentUtils class. These classes do not share one call: some import it from a util package and call findViewById, others import it from a utils package and call findChildViewById. A helper meant for intents ends up as a hidden dependency of every binding. The bindings should do their lookups the standard view binding way, all alike, and depend on nothing in the app.

Right now FragmentRulesBinding imports util.IntentUtils and calls IntentUtils.findViewById(rootView, id) for button_ok, container_scroll, content_container and toolbar. It casts each result and breaks out of the missingId block on null. FragmentSelectCategoriesBinding and FragmentWinBinding do the same. FragmentAddPlayersBinding imports utils.IntentUtils, a different package, and FragmentGarteLinBinding calls findChildViewById. So the bindings depend on two spellings of one app helper, and the app util code ends up holding layout plumbing. The view binding library already has ViewBindings.findChildViewById, so I'll switch each binding's import to androidx.viewbinding.ViewBindings and route every lookup through it. I'll leave the lookup order, the casts, the null checks and the break-on-first-missing logic as they are. Other binding classes need the same edit, and afterwards I'll search for any code that still calls the IntentUtils lookups before touching them.

Edge cases stay where they were. A view with the right id but the wrong type still throws ClassCastException at its cast. A missing view still leaves id pointing at the first failed lookup. I need to make sure the ViewBindings lookup searches the root's children the way the old helper did for these layouts, not just the root itself. A test should inflate fragment_rules and check that every field is non-null. It should then remove one view, such as R.id.content_container, and check that bind fails naming that id, not a later one.